In TFormObjetoMgrImpl, the local variables that hold the version number returned by copiaFormHistorico are named ppVersion and pVersion. The p prefix normally marks a primary key. That makes readers think these are ids, when they are then passed to setnVersion. Rename them so they read as version numbers, matching the n-prefixed field they feed.

At present, the save path takes the history copy before oFormDao.save and keeps the returned Integer in ppVersion. The other path, guarded by the concurrent-modification check, keeps it in pVersion. Both values go straight into setnVersion. The naming scheme suggests p marks a key, as in pFormObjeto and pTpObjeto, and n marks a number, as in nVersion. So both locals are misleading, and the doubled "pp" is unclear. I am renaming both to nVersion.

Only the identifiers change. The order of copiaFormHistorico, setfTpObjeto, setnVersion, settModif and save stays as it is, so behaviour is unchanged. The comments about taking the copy before save and about the timestamp check still hold. Each local sits in its own branch or block, so reusing one name does not clash. No new test is needed beyond the existing ones still compiling and passing.